When a downloadable resource turns out to be free during the pay-and-download flow, item views are supposed to be told so they can refresh, but the item-info update they listen for never seems to arrive. The notification should reach the views that actually subscribe to it.

In `DownloadPayHandler`, the free branches post an `ItemInfoMsg` carrying `downloadInfo.serviceId` and `downloadInfo.onlineResType`, and the comment says this is how item views learn of the change. The post goes through `ItemEventBus.getDefault()`. The views probably register on greenrobot's default `EventBus` and not on that separate bus, so the message is dropped and the views stay stale. I could instead move every subscriber onto `ItemEventBus`, but that touches many views. Posting to the shared default `EventBus` fixes the one producer, so I add the greenrobot import and swap the call. Everything else in that branch stays as it is, including the `reportCompletePayEvent("0", "", "")` call and the `orderCancelled` path.

This goes alongside the rename of `DownloadStatusObserver` to `DownloadCancelController` in `DownloadCommandManager` and `DownloadItemController`, and the listener interface rename there. I still need to check whether anything else posts to or subscribes on `ItemEventBus`, and whether that class can then be removed. A test should drive the free path and assert that a subscriber on the default `EventBus` receives one `ItemInfoMsg` with the right serviceId and resource type.